Several Robolectric test classes that extend AppTestBase each carry their own private copies of the same small helpers. These include building a DataBaseHelper, reading a TextView's text, reading an AlertDialog's title, opening a sub-menu from the main menu, and pressing a dialog's positive button and idling. The copies have started to drift. Some tests inline the dialog-answering steps while others wrap them, and SpellingTest has a no-argument yes() that is really a "confirm delete" step. I want one shared set of helpers that every test uses, so that new tests stay short and consistent.

Right now SpellingTest defines its own db(), subMenu(home), title(dialog) and text(activity, id). FavouritesTest, TextToSpeechTest and MainMenuExtrasTest each define overlapping versions. MainMenuExtrasTest also has a prefs() helper, and FavouritesTest already has a neat enterName/yes(dialog) pair. TextToSpeechTest and MainMenuExtrasTest repeat the name-dialog steps inline: fetch the latest dialog, set the EditText, click the positive button, idle(0). All of these classes extend AppTestBase, so the natural home for the helpers is AppTestBase itself. That base class is already where mainMenu, tap, next, row and idle come from.

I am moving db(), prefs(), subMenu(), both text() overloads, title(), yes(AlertDialog) and enterName(String) into AppTestBase. The base needs new imports for AlertDialog, SharedPreferences, EditText and ShadowAlertDialog. The one conflict is SpellingTest's static no-argument yes(). It asserts that the latest dialog is titled "Delete?" and then confirms. That would sit awkwardly as an overload next to the base yes(AlertDialog). The name also hides what it checks. I am renaming it sureToDelete() and having it call yes(sure) rather than repeat the click and idle. Its two call sites in the delete test change with it.

There is one behavioural edge. enterName asserts the dialog title is "Enter a name", which the inlined versions in TextToSpeechTest and MainMenuExtrasTest never checked. Those tests now rely on that title being what the app shows, so they need a run. SpellingTest also drops its RuntimeEnvironment import once db() moves. The other classes' now-unused imports need trimming. There is no production behaviour to pin down. The existing tests should pass unchanged, which is the check that the shared helpers behave like the copies they replace.